The seek bar helper reaches view-compat utilities such as layout direction lookup and styleable attribute saving through a class called setSwitchTextAppearance. That name says nothing about the view-compat role, and the same routing appears in many other widgets. These calls should go through ViewCompat from androidx.core.view so readers can follow them and all widgets share one entry point.

Right now the seek bar helper makes two calls through setSwitchTextAppearance. In the attribute-loading path, it uses saveAttributeDataForStyleable to record AppCompatSeekBar attributes. When a thumb is set, it uses setProperty(this.seekBar) to get the layout direction that send.setLayoutDirection2 then applies to the drawable. The class name gives no hint that these are view-compat helpers. Other widgets call setProperty, offsetTopAndBottom, setClipBounds, setHeading and similar methods through the same class, so this is a codebase-wide change and not a fix in one file.

My plan is to import androidx.core.view.ViewCompat and call these same static methods on it, with the same arguments. Writing a local wrapper would keep the same indirection, so I'm not doing that. The methods keep their current names, setProperty included, because other widgets still call them by those names. How they behave depends on ViewCompat offering the same semantics, which I still need to confirm. One example is setProperty returning 1 for right-to-left, as the grid layout code expects. After the swap, every remaining caller needs to be checked so nothing still points at setSwitchTextAppearance. A test should show that the thumb gets the seek bar's layout direction in both LTR and RTL, and that styleable attribute data is still saved.